Several classes call Kotlin string helpers through opaque short names such as k.U0, k.c1, k.i1, k.d1 and k.O0. A reader cannot tell what these calls do. The calls should use the readable StringsKt names instead, so that the blank checks, splitting, trimming and prefix tests are clear at a glance and the behaviour stays the same.

In this adapter, the sector loop skips any sector whose name k.U0 treats as blank. The initials code then splits the upper-cased full name on a single space using k.c1(0, text, " ", false). Neither name says what the call does. The argument order of k.c1 is also odd: the limit comes first, then the receiver, the delimiter and the ignoreCase flag. To keep the current behaviour, I will map these to StringsKt.isBlank and to StringsKt.split with the receiver first, the delimiter in a String array, ignoreCase false and limit 0. Getting the argument order and the limit right matters most here.

Other classes use the same helpers. i1 maps to trim, d1 to startsWith with ignoreCase false, and O0 to getLastIndex, so I will switch all of them together, comments included. Any remaining users of the kotlin.text.k import still need a check. Tests should pin down three things: blank and whitespace-only sector names are skipped, a multi-word name yields one initial per word, and a name with consecutive spaces behaves as before.